The add-checklist-item screen no longer lines up with the shared helpers that the other note and checklist screens use. It imports its utility, database and base-activity classes from short, unclear package names. It also calls theme, status-bar, back-handling, Google account and Drive sync members under names that differ from screen to screen. The screen should use the same readable names as its sibling screens, so the project builds as one consistent codebase. Its behaviour must not change: layouts chosen per theme, back-press closing, and a Drive upload only when Drive file access is granted.

Right now `AddCheckboxActivity` pulls `ClickGuard`, `StatusBarHelper`, `ThemeConfig` and `StatusBarHelper2` from `s3`, `ChecklistDatabase` from `j3`, and `BaseActivity` from `t3`. It overrides `isDrawerEnabled()` to return false. It registers back handling through `b().h(...)` with a callback method `d()`, and what those short names mean is unclear. Theme selection reads `useAlternateTheme`, `alternateThemeIndex` and `themeIndex`. The Drive check calls `account.i()` and then `sync.upload()`.

The sibling screens call the same things by different names. `EditCheckboxActivity` overrides `shouldShowActionBar()` and reads `isLightTheme` with `lightStyle`/`darkStyle`. The Drive-message dialog and `TrashActivity` read `useMaterialTheme`. So there is no single vocabulary. I will move every screen onto one shared set of names instead of keeping aliases for the old ones, because aliases would just keep the drift going.

For this file that means:
- switch the imports to the readable packages;
- override the base class's one boolean hook, which must match `BaseActivity` exactly or `@Override` will not compile;
- use the standard AndroidX `getOnBackPressedDispatcher().addCallback` with `handleOnBackPressed`;
- use `getGrantedScopes()` for the scope test;
- move to the unified theme and status-bar names;
- call `DriveSync`'s backup method under its shared name.

The theme branching keeps the same structure. The light branch still maps index 0 to the amoled layout and sets the navigation bar colour, and the dark branch still switches on its own index. I am only renaming the flag and indices, not remapping layouts. The Drive upload must still run only when an account exists and has been granted the drive.file scope.

The same renames have to land together in `CheckboxOptionActivity`, `EditCheckboxActivity`, the hide-Drive-message dialog, `TrashActivity`, and probably other screens, plus the helper classes themselves. The helpers need a look so that `ThemeConfig`, `StatusBarHelper` and `DriveSync` really expose the new names. Tests should check:
- the project compiles;
- back press closes the screen;
- each theme index inflates the same layout as before;
- sync is triggered only when the scope is granted.